The push test only checks that a single titled notification appears. It never checks whether a second titled push shows up alongside the first or replaces it. Pushes with a title should each show as their own notification, and untitled ones should be dropped. The test should show that two titled pushes both stay visible.

Right now PushTest delivers one untitled RECEIVE intent and one titled "Hello" intent. It waits until any notification exists, sleeps briefly, and then asserts exactly one notification titled "Hello". That proves untitled messages are dropped, but it cannot tell whether each push gets its own notification or whether later pushes overwrite earlier ones, for example by reusing a fixed id. I want to pin down that separate titled pushes coexist. So I'll deliver a third intent titled "Again", wait until the notification count reaches at least two, keep the short sleep so a stray extra post has time to land, and then compare the set of content titles against exactly {"Hello", "Again"}.

Comparing sets avoids depending on ordering. It still fails if the untitled message produces an entry with a different title or if one push replaced the other. It does not directly fail on two separate entries that share a title. assertTrue is no longer used, so its import goes. If the push handler currently reuses one id, it probably needs to change so that this test passes.